Choosing miles in the unit setting gives figures that are noticeably too low. The app scales kilometres by 0.6, so 10 km shows as 6.00 miles instead of about 6.21. The error is around 3.5%. It shows up wherever miles appear: the live ride screen's distance and speed, the ride summary, the history list, and the history detail. Miles should use the proper kilometre-to-mile rate everywhere, so riders who prefer imperial units see accurate distances and speeds.

In this activity, `num` is the display multiplier applied to stored kilometre values, for example `ss * num` for `mTextView_miles` and `mValue01`. It is 1.0 when the unit preference is "KPH". For any other unit it is set to 0.6, both on startup from `preferences` and in the branch that refreshes the distance text. A mile is about 1.609 km, so the factor should be about 0.621. The field comment and the startup comment also say 0.6, so they need the same correction. The simplest correct fix is to set the factor to 0.621 at each place it is assigned. I won't restructure how units are chosen here, because the non-"KPH" branch already means miles.

The same hard-coded 0.6 also sits in the track-history summary, the history detail activity (including its field initialiser), and the history list adapter. All of them need 0.621 and updated worked examples in their comments (8 km gives 4.97, 10 km gives 6.21), or the screens will disagree. Display stays at two decimals, so 0.621 is precise enough. A test should set a miles unit, save a 10 km, 3600 s ride, and check that the history list and detail show 6.21. It should also check that the live speed on the ride screen reads 22.36 MPH for the chosen frame, and that the saved ride's summary speed reads 22.36. Together these cover every screen that uses the factor.